In ScgunsCompatTest, the test helper passes the same CallbackInfo, the one made for "renderFirstPerson", into both the arm-renderer mixin and the config blacklist mixin. So the blacklist injection may cancel or otherwise change the info that the test then reports as "cancelled". Each injection should get its own callback info, so the reported result reflects only the renderer's decision. While in this file, tidy up the explicit reflection types.

Right now the helper builds one CallbackInfo named "renderFirstPerson" and cancellable. It hands that to PunchyArmRendererMixin and then reuses it for PunchyConfigRuntimeBlacklistMixin. The returned string reads info.isCancelled(). If the blacklist injection touches its callback info, or just reads the name or cancellability, it sees the renderer's context and not its own. The "cancelled" value then stops meaning only what the renderer hook did. The fix is to give the blacklist mixin a fresh CallbackInfo named "load" and not cancellable, which probably matches the method it hooks. The renderer's info stays the one that gets reported. Resetting the shared info between the two calls would still hand the blacklist hook the wrong name and cancellable flag, so that is the worse option.

I'm also switching the Field and Method loop variables and the local CallbackInfo to var. That makes the java.lang.reflect wildcard import unused, so it can go. Behaviour of inject is otherwise unchanged. It still sets every declared field to config and invokes every method annotated with @Inject. Existing expectations on the "cancelled" part of the output should still pin down the renderer's decision alone.